When a user taps a date-group header in the image picker to select the whole group, every unselected image in that group gets checked, including files that exceed the configured size limit. Selecting images one by one already rejects oversized files. Group selection should skip oversized images the same way, and the header should not show as checked when some of its images were left out.

In the header-click path, I compute itemNeedCheck and canCheckAll, then walk the following items whose sectionPosition equals the header position. Each unchecked child is put into mChoseImageList and marked checked with no size check at all. The single-item path probably already guards with checkSelectedPictures when mMaxNum isn't Integer.MAX_VALUE and mImageListener.isCheckFileSize() returns 0. I should confirm that, since I'm reusing the same condition here so both paths agree on what "too large" means. Afterwards the header flips whenever canCheckAll is true, and the "select at most" toast fires otherwise.

Inside the child loop I'll skip any child that fails the size check, leaving it unchecked and not added, and record that with a local sizeRejected flag. The header should flip only when the count fit and nothing was rejected. The toast must stay tied to the count limit alone, so the else branch becomes "else if !canCheckAll". Whether checkSelectedPictures shows its own message per file, possibly once per rejected image, still needs a look. Tests should cover a group with one oversized file: the others get selected, the oversized one does not, the header stays unchecked, and no max-count toast appears.